The paper claim fragment has two readability and type-safety problems. Its dialog hides the title bar by passing a bare integer to requestWindowFeature, so a reader cannot tell which feature is meant. It also walks the JSON response keys through a raw Iterator with a manual String cast. The code should state its intent plainly and compile without raw-type warnings, with no change in behaviour.

The filter dialog's onCreate calls requestWindowFeature(1). That value is the framework's no-title feature, but only someone who remembers the constant's value knows it. Using Window.FEATURE_NO_TITLE gives the same integer and the same behaviour and shows what is meant, which needs an import of android.view.Window. In the response handler, jsonObject.keys() goes into a raw Iterator and each key is cast with (String). Declaring it as Iterator<String> removes the cast and the unchecked warning. JSONObject.keys() probably already returns Iterator<String> on current Android. I still need to check that against the SDK the project targets.

I'm keeping the loop itself the same: clear contacts, add the blank Contact, then add one Contact per key with getString(key). So the spinner data should come out identical. There is nothing new to unit test here. A manual check should confirm that the dialog still opens without a title bar and that the contacts list still fills from the response.